The render progress updater still uses the old binding class, an unclear null-check helper, and direct access to the activity's exportComplete field. RenderActivity is now typed on ActivityRenderBinding and is a Kotlin class, so this Java runnable no longer lines up with it. The updater should compile against the current activity and still show progress the same way, including forcing 100% once export is complete.

ProgressUpdater runs on the main thread. It reads its stored progress value and ignores anything outside 1 to 100. If the activity's exportComplete flag is set, it writes "100%" and a full bar. Otherwise it writes the given percentage to textProgress and progressBar. The trouble is what it compiles against. It casts getBinding() to RenderActivityBinding, but RenderActivity now extends BaseActivity2<ActivityRenderBinding> and its createBinding returns ActivityRenderBinding. It also reads activity.exportComplete as a field, and that field is now a Kotlin var, so from Java it has to go through getExportComplete(). The null check uses c0.a_2.i, whose purpose is unclear. RenderStopListener is moving to Intrinsics.checkNotNullParameter, and I'll do the same here.

I'll keep the ((ActivityRenderBinding) activity.getBinding()) cast rather than switch to getRenderBinding(). That way the change is a rename and nothing more. The cast is probably redundant now that the base class is generic, but it does no harm. The range check, the early return on completion, and the text format stay exactly as they are. A test should pin down a few cases: 0, a negative value and 101 leave the views untouched; 50 shows "50%" with bar 50; and any in-range value while export is complete shows "100%" with bar 100. Whether textProgress and progressBar keep those names in ActivityRenderBinding still needs checking.